UtilityNode no longer builds against the page, popup and track-host APIs it shares with the other screens. Those now expose the owning frame, the track position and the popup/deferred-action entry points under different names, and sibling screens such as MixerScreen, SettingsScreen and MixSendsScreen already use the new ones. UtilityNode should compile against the current APIs and behave exactly as it does today. That covers the quick-link toggle and its menu state, the presets, move-channel and quick-gang popups, channel navigation, track-position binding, scope locking, and the deferred resize when the selected channel changes.

UtilityNode reaches the application object everywhere through the inherited `mainFrame` field, always cast to MainFrame, or to MixContext when building a ChannelPicker. Through it the class gets `projectStore`, `fileStore`, `rootModule`, `selection.channel`, `device.scopeFilter` and `settings.enabled`. It opens QuickGangPanel, LocalPresetsPopup (through its AbstractPopup reference) and MoveChannelDialog with `show()`. It reads the track host's current position through `position()`. It queues the resize after an index change with `DeferredAction.post()`. The sibling screens that change alongside it now use an inherited `frame` field, open popups and dialogs with `buildMenu()`, and read the track position with `getChooserProperty()`. So the shared base types have probably moved to those names, and UtilityNode is left calling members that are probably gone.

The need is mechanical: keep this class in step with the renamed APIs. I could add a local `mainFrame` accessor, or keep forwarding `show()` methods on the popups, to shrink the edit. That would leave two names for the same thing and drift from how every other screen is written. So I'll switch every reference in place. Each `((MainFrame) mainFrame)` cast becomes `((MainFrame) frame)`, and the `(MixContext) this.mainFrame` in `selectNext` and `selectPrevious` becomes `this.frame`. The three popup launches call `buildMenu()`. The deferred resize calls `schedule()` instead of `post()`. I keep the existing casts rather than introducing a typed local, so each expression stays the same apart from the name.

Order and guards have to survive the rename unchanged. In the quick-link handler, a press while `pendingSync` is true must still clear it and return before any panel opens. For the presets popup, `typeFilter.select(getPresetLimit())` must still run before the popup is built, so the matching type is preselected. The IOException around building the source must still be reported through NoticeDispatch. The "Quick link" menu item must still take `pendingSync` as its state source.

In the channel-binding code, the null check on `rootModule` stays. The value from `getChooserProperty()` is still cast to Integer and passed with the channel to `getLayerCursor().assign`. MixerScreen now reads that same property with `getValue()`, and UtilityNode already uses `getValue()`, so only the accessor name changes here. The scope branch is untouched apart from the frame references. That is the lock taken from `scope.allowed`, the fallback to the first scope's channel when `presetIndex` is 0, and the navigator reset when settings are disabled. The index listener is still attached to `selection.channel`.

The deferral matters. The comment in the index listener says the resize must wait until the property's notification finishes. So `schedule()` needs to keep `post()`'s meaning of running later rather than inline, and I should confirm that in DeferredAction before relying on it. The same goes for `buildMenu()`: it should actually display the popup, the way `show()` did. The other screens using it for dialogs suggests so, but it still needs a look. Subclasses of UtilityNode such as MixSendsScreen already use `frame` in place of `app`, and any other remaining users of the old names need the same treatment.

A test should pin down the following. A second quick-link press while a sync is pending clears `pendingSync` and opens nothing. The presets popup opens with the type filter already matching the page's preset limit. Selecting a channel writes it to the layer cursor at the host's current position. Next and previous land on the index the picker returns. A change of the selected channel triggers `onResize` only after the listener returns, never reentrantly. Beyond that, the whole module compiling is the main check that no old name is left.